When a user opens the Pro offers screen from the main screen and closes it, the main screen comes back without its own toolbar state. The toolbar, its settings menu and the Pro strip may be missing or still set up for the offers screen. Returning to the main screen should bring back its app-name toolbar, menu, Pro button and correct search button.

The activity hosts fragments in fragment_container. Screens like the offers screen change the toolbar, the offer strip and the search button while they are shown. Closing them pops back to FragmentMainNavigation, but nothing puts the main screen's state back. The toolbar stays hidden or keeps the previous title, and the settings item and btnPro may not be visible. I could have every child screen undo its own changes on exit, but that spreads the job across screens and breaks when one is missed. Instead, in MainActivity I register a back-stack listener on the supportFragmentManager. When ActivityUtils.isBackStackEmpty reports true, it shows the toolbar, sets the app name as the title with no back arrow, and picks the search button based on the selected tab. The recorder-offer tab hides the search button with its container, and the other tabs show it. Whether the offer strip itself needs restoring here still needs a look.

The test in OffersTest clicks btn_close on the offers screen and waits until FragmentMainNavigation is back in the container. It then checks that the toolbar is shown, that its menu still has action_settings, and that btnPro is shown.